There is no way to open the older map of theaters for one particular movie. The movie map page needs a movie handed to it: its id, title, running time, short cast list, rating, thumbnail and scores. Users should be able to go from a movie to a map that pins only the theaters showing it, and tapping a pin should open that theater's showtimes.

Starter already gathers the helpers that build an Intent and call context.startActivity, such as the one before launchAdHtmlPage. Nothing there opens MovieMapPage with a movie. That page reads the movie from intent extras: the id goes under "net.elrorix.android.EXTRA_MOVIE_ID", and the rest goes under plain property keys. So I'll add a static launcher that takes a Movie and a Context, in the same style as the other helpers.

The string properties "title", "runningTime", "MOVIE_ACTORS_SHORT", "mpaa" and "thumbnail" can go through a loop using getProperty. The scores "popcornScore" and "rottenTomatoes" are ints, so they must go through getIntProperty. Otherwise the page would read the wrong type. A movie with only a title set should still launch; I need to check how MovieMapPage copes with the null extras that case leaves.

The test should build a Movie with id 770002 titled "Paper Comets" and launch it this way. It should then check three things: the page shows "Theaters - Paper Comets", only the one theater showing the movie is pinned, and tapping that pin opens theater 5501.